The home dashboard test builds the documents activity directly, so nothing checks that a user who opens the app from the launcher actually lands on the home dashboard with the storage figures filled in. If the splash screen stopped forwarding to the documents screen, the suite would still pass. The test should follow the real launch path from the splash screen through to the dashboard.

Today the storage-figures test calls Robolectric.buildActivity on KpDocumentsActivity, checks that the fragment in container_directorykp is a KpHomeFragment, and then reads tvCircularProgresskp. That skips the entry point completely. I want the test to start at KpSplashActivity, wait until it has started its next activity, and assert that the component's class name is KpDocumentsActivity. I will then build KpDocumentsActivity from that captured intent rather than a blank one, so whatever extras the splash passes along reach the dashboard, and the existing fragment and ring assertions stay as they are. The splash probably forwards after a delay or some background work, so a single idle of the looper may not be enough. The waitFor helper already polls a condition while idling the main looper and sleeping 50 ms per step. I will reuse it with getNextStartedActivity as the condition.

The splash delay is added on top of the dashboard's own loading, so I am raising waitFor's limit from 200 to 300 iterations. That affects every caller of waitFor, but it only lengthens the worst case before a failure. I will rename the test so it reads as a launch-path check. The test has to pin down two things: the splash hands off to the documents activity, and the dashboard reached that way still shows the storage figures.